Several data binding classes guard API-specific view calls with bare SDK numbers like 11 and 21. A reader has to remember which Android release each number means. The guards should name the release they target so the intent is clear without looking it up, and the runtime behaviour must stay exactly the same.

In this binding, the dirty-flag branch for the list alpha calls recyclerView.setAlpha(listAlpha) only when ViewDataBinding.getBuildSdkInt() is at least 11. The comment explains why, but the literal itself says nothing. The same pattern appears across the other bindings. LiveRoomBinding, LiveCameraBinding and PhotoItemBinding2 compare against 11 for translation and scale. GiftItemBinding, UserMetadataBinding and NavigationItemBinding compare against 21 for tint lists. I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and LOLLIPOP for 21. Each file also needs the android.os.Build import.

These constants are compile-time ints with the same values, so the comparisons and the >= bound are unchanged. The switchView setChecked call stays outside the guard as it is now. I am keeping getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT, because that would change what the check reads. No behaviour test is needed beyond checking that the bindings compile and that alpha is still applied on current devices.